Opening the talk screen (followed contacts and recent chats) freezes the app until the server has answered both list requests. On a slow or stalled network the screen cannot be used at all until then. The screen should appear at once with empty lists, and the lists should fill in when the answers arrive. In a chat, tapping clear should empty the conversation on screen, and a message that arrives after clearing should still appear. Both behaviours need tests so a stalled server cannot block the screen again unnoticed.

Today `FragmentChatList.initList` builds the `user/myAttention` URL and calls `httpUtils.httpGet` directly. It then parses the JSON into `chatJSONArray` in the same method. That call probably runs on the UI thread while the fragment is built, so `TalkActivity` setup waits on the network. The recent-chats fragment behind `user/myTalk` probably does the same and needs a look. The existing test in `ChatTest` depends on this blocking: right after `buildActivity(...).setup()` it reads the "chat_list" and "temp_chat_list" list views and asserts on row 0 straight away.

Once the fetch moves off the main thread, that test has to change in two ways. It must wait for the rows with the existing `until` helper, checking that `followed` and `recent` each reach one row. It must also prove the screen no longer blocks. Sleeping or hoping the server is slow would be flaky. So I want the stub server itself to hold its answer. I'll add a `stall(CountDownLatch go, String... paths)` helper. It wraps the current handler for each path in one that waits on the latch and then delegates. It returns an `AutoCloseable` that puts the old handlers back. `StubServer.route` lets me install a handler, but I also need to read and restore the originals. For that I take the static `routes` map through `ReflectionHelpers.getStaticField` and snapshot it.

There are edge cases. The wait is capped at 5 s, so if the test never releases the latch, the request still completes and the test fails on its assertion instead of hanging. Using try-with-resources restores the routes even when an assertion throws. The wrapper calls `before.get(path)`, so it only works for paths already routed, which is fine for the ones I stall. Inside the stalled block I assert that the two list counts sum to zero, count the latch down, and only then leave the block. I make `stall` package-visible and static so other tests, such as the order evaluation one on `user/commentGoods`, can reuse it. A small `talkList(talk, tag)` helper replaces the repeated fragment-lookup chain.

Besides the fragment code itself, other screens that call the server on the UI thread probably need the same treatment. Each of their tests then has to wait for the toast or list rather than read it at once. The `Map` marker loading is being moved the same way, reading on a background thread and filling state on the UI thread.

For the chat flow, I'll extend the existing conversation test. After the twelve-row exchange, the test clicks `layout_clear` and asserts the list is empty immediately. Then lisi sends "再见" and the test waits until the list holds exactly one row. This pins down that clearing empties what is shown while leaving the list wired up, so a later message shows. It also checks that the earlier history does not reappear with it.